The ranking-board test fakes its achievements by writing straight into the store bytes, so it never checks that playing a level earns them. It should earn achievement 0 by really reaching the level's end, which needs the level-end playthrough usable from that other test class.

The level-end test in LevelTest does all its setup inline. It starts a fresh level with newLevel, holds right until the engine's "active" flag goes up, releases the key, and asserts that the purchase dialog is showing. Only after that come the checks that matter to this test alone: the level stops, and the hero ends at the map's right end. The ranking test elsewhere needs that same opening run. Copying the loop into it would mean two copies to keep in step. So I am moving it into a static helper that returns the engine, because the caller keeps watching the engine's state. The purchase-dialog assertion goes into the helper so a failure shows up in the shared step. Since newLevel will be called from a static context, it has to be static.

The level's end-of-level script in MakeData now also marks achievement 0 in signedBytes[46], and its length grows from 18 to 23 words. Achievement 0 is 10 points of the score table, times 20, so the ranking test should expect "200" instead of "1000". It has to tap through the dialog's failed send and back to the main menu before it opens the score page. The original level-end test should keep passing unchanged on top of the helper.